The network response handling in CommonResponseOperator is written against unclear short names such as a_2, b_2, c_2 and d_2 and calls like a(). Nobody can tell which response library it relies on or what each call returns. Other network and database code is moving to the real Sandwich and Room types. This class should use the same readable API, so that the repository and authenticator code compiles against it and the error, success and exception paths can be understood and maintained.

Today CommonResponseOperator extends a_2 and overrides onError, onSuccess and onException with parameters typed b_2, lc.a_2.b_2 and c_2. The error message is built from b.a() and d_2.a(b). The success body comes from response.a(), and the throwable from e.a(). By their role these correspond to Sandwich's ApiResponseSuspendOperator, ApiResponse.Failure.Error, ApiResponse.Success and ApiResponse.Failure.Exception. The accessors map to statusCode, the message() extension, data and exception. BaseRepository now calls response.suspendOperator(operator) and passes arguments named emit and map, which matches this class's constructor parameter names. The authenticator already switches to ApiResponse.Success and ApiResponse.Failure.Error with StatusCode.

I want to rename types only and keep the behaviour exactly the same. Errors still emit DataResponse.Error with null data and a Throwable that reads "Api call failed: " followed by the status code and the message. A failing map still emits its own exception as the error and returns early. Exceptions still pass through untouched. I considered adding a wrapper or rewriting the operator as a when-expression, but I'm keeping the operator subclass because the suspend callbacks emit directly into the flow.

A test should check three things. An Error response yields an Error whose message holds the status code. A Success whose map throws yields an Error carrying that exception. A Failure.Exception forwards the original throwable.